The view-binding classes, including ActivityKidsBinding, find their child views through a helper called l_2.v in a package named j9. That name is unclear, and the helper is not part of any library the project declares. Binding classes should use the standard AndroidX view-binding lookup so that a reader can see what they do and the build does not depend on that helper. Which view is reported first when one is missing must stay the same.

Right now bind in ActivityKidsBinding walks a fixed sequence of ids: KidsList, app_bar, shimmer_view_container, videoThumbnail, then view3. For each id it calls l_2.v(rootView, id), casts the result to RecyclerView, ShimmerFrameLayout, RoundedImageView or plain View, and breaks out of the missingId block on the first null. A comment in bind says that order decides which view the exception names. Nothing in j9.l_2 says what it does. The call shape suggests a find-child-by-id that may return null, which matches ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping each call for that method and replacing the import.

I'm keeping the labelled-break structure, the casts and the order of ids exactly as they are, so the missing-id reporting does not change. That includes the app_bar view being passed to MainAppbarBinding.bind. I could hand-write findViewById calls instead, but sticking with the AndroidX helper keeps these classes in the same form as generated binding code. The same swap is needed in the sibling bindings (Guinea, Kenya, India, Lesotho, Ivoire and probably others), each with its own id order. The project's dependencies still need a check to confirm androidx.viewbinding is available. A test should inflate activity_kids, bind it, and check that every field is non-null. It should also remove views one at a time and check that the first missing view in this order is the one named in the exception.